When a KML export to the phone cannot open its output file, the user gets no clear signal. The export should still finish and report the failure with the "can not build" message instead of crashing or silently doing nothing. It also matters that users know their export did not happen.

In the export test I already round-trip a KML export and compare altitudes point by point. What the test never covers is the failure path, where the writer cannot open its target file. The simplest way to force that in Robolectric is to delete the exported kmlFile and create a directory with the same name. Opening it for writing then fails. I expect the export flow to still reach its end, so `export("KML", "PHONE")` should return a status ending in "Finished---". The user should see the `can_not_build_gpx` string as the latest toast, which I check with ShadowToast.

The production code probably needs to catch the open failure and turn it into that toast instead of throwing. That still needs a look. The main screen panel export gets a matching case, where a file sits in place of KmlWriter.baseDir and the toast starts with "0 markers". There I must restore the directory afterwards so later tests are unaffected.